The download screens each name the same UI state differently: login prompts, chapter totals, progress fields, and the download manager's parameters all vary between the book, comic and overview view models. We want one consistent, content-neutral vocabulary so the screens share state and are easier to maintain.

In DownloadViewModel the overview state holds grouped summaries as contentSummaries and the storage figure as totalDownloadedSize. Each per-content summary counts totalTasks and completedCount. The comic and book view models meanwhile use needLogin or showLoginRequired, totalChapters or totalCount, and differently prefixed progress fields. That mismatch is the real problem. I am renaming toward a shared set: contentList, totalStorageUsed, totalChapters and completedChapters here, needsLogin, totalChapterCount and overallProgress elsewhere. Each summary groups one content's tasks, so chapter-based names read correctly.

The summary grouping logic stays as it is. The copy still keeps edit mode and selection, and pending tasks still count as downloading. The UI state and summary data classes have to be renamed in step, and probably the composables that read them too. A test should check that grouped summaries report totalChapters and completedChapters correctly, and that totalStorageUsed follows the task list.